Inside ParallelRequestStrategy, a private inner class is named the same as the top-level PreloadTask class in com.ms.sdk.adcache. Because the two names collide, the network-available path has to spell out the fully qualified name to reach the top-level task. Readers can easily confuse which task is which. The two should have distinct names so each reference is unambiguous, with no change in behaviour.

The inner class wraps a Runnable and tracks a state field: 0 is idle, 1 is running, 2 is completed. Per its comment, run() always resets the state to 0 in finally. The strategy keeps one instance in the preloadTask field, created lazily in initPreloadTask around an InitTask. Separately, when the network is available, the code posts a com.ms.sdk.adcache.PreloadTask built from this and context to the worker thread. That needs the full package name only because the inner class shadows the simple name. The inner class is really a state-tracking wrapper, so I'm renaming it TrackedTask. The other option, renaming the top-level class, would touch other files, which I want to avoid.

After the rename, the post call can use the plain name PreloadTask. That should resolve to the top-level class, probably through an import or because it is in the same package. I still need to confirm which, or the file won't compile. The field type and its constructor call change to match, and I'll check that no other reference in the file uses the old inner name. Behaviour stays the same, so existing tests should pass unchanged. A compile check is the main safeguard.